The contacts list on the chat groups screen has three problems. Switching between the all, unread, favorites and followed filters changes the title, but the rows shown stay those of the earlier list. Tapping a contact opens a chat with no push tokens, because rows read back from the local database carry none, so the other party is not notified. And asking for a specific chat before the screen is attached to its tab can crash instead of opening that chat. The filters should show the right contacts, opened chats should get the contact's tokens, and a requested chat should open once the screen is ready.

Each filter handler in the menu callback sets `category` and `currentPage`, then assigns a fresh list to `arrChat` from `DBWrapper.getContacts()` or `DBWrapper.getContactsByType(category)`, calls `adapter.notifyDataSetChanged()` and then `getContacts()`. Because it reassigns the field instead of filling the existing list, the adapter keeps the old array, and the notify only redraws stale data. The fix is to hand the new list to the adapter with `adapter.setArray(arrChat)` straight after each assignment, in all five branches. I prefer this to clearing and refilling `arrChat` in place, because `getContacts()` and other code probably expect to assign the field too. I still need to confirm that `setArray` exists on the adapter and does nothing beyond replacing its list.

In `onSelect`, after the two bounds checks (position at least 0 and below `arrChat.size()`), the new chat fragment is given `f.arrTokens=chat.arrTokens`. Rows that come from the database have no tokens, so after a reload this value is empty. The fragment already keeps tokens per contact in `dictFirebase`, keyed by the group id as a string. So I look them up with `String.valueOf(chat.groupid)` and update the comment to say where the tokens come from.

For a contact that has no entry in `dictFirebase`, the lookup returns null. I need to check that the chat fragment accepts a null `arrTokens`, or at least treats it the same way it treated the empty value it got before.

`onChat` opens the chat requested through `pushChat` once that contact is in the list. It can run while the tab change that attaches this fragment is still pending, when `app` is null, and it then fails when it pushes a fragment. An early return when `app` is null lets the request wait. This only works if `onResume` calls `onChat` again, and I need to confirm that it does.

Tests should pin down three things. Choosing "unread" or "favorites" makes the adapter's item count match what `getContactsByType` returns for that category. Tapping a row passes the tokens stored in `dictFirebase` for that group. Calling `pushChat` before the fragment is attached does not crash, and the chat opens after resume.